The comments on RewardedGuideCallback suggest that kind picks between different handlers. Readers may then expect the three ad loads to be treated differently. The comments should instead say that kind names which load produced the boolean result, and that all three results are handled alike.

Today the callback unboxes its argument as a Boolean. A non-Boolean throws ClassCastException and null throws NullPointerException. It then switches on kind (i5) and returns the handler's result unchanged. For case 0 that handler is RokuRewardedGuideDialog.onAdLoaded(dialog, remoteActivity, z4). The class doc says the handler is "selected by kind", and the inline comment says kind "selects" a load. That implies separate handling per load, which I expect is misleading. Before I write "handled alike", I need to confirm that case 1 and the default branch reach the same kind of handling.

I am only rewording, not merging the switch into one call. The three cases still stand for distinct loads, and this keeps behaviour identical. A test should check that each kind value, including one outside 0 and 1, returns the handler's result unchanged. It should also check that a non-Boolean or null argument still throws.